In the birthday date picker callbacks of the settings and profile screens, the formatted date string is wrapped in a redundant String.valueOf call. Drop the needless wrapping so the code is easier to read. The text shown and the birthday saved must stay exactly the same.

When the user confirms a date, the callback builds a string from selectedYear, a slash, the zero-padded month, a slash, and the zero-padded day. It passes that to txt_birthday_value.setText, builds it again for birthday, and stores it with sharedPref.setBirthDate. The concatenation already yields a String, so wrapping it in String.valueOf does nothing. In ProfileActivity there is also an extra pair of parentheses. This is cleanup only: the month and day stay padded to two digits, and the year stays as it is.

I will keep the expression inline and leave the formatting itself alone. Pulling the string into one local used by both setText and the assignment would be tidier, but the narrow goal is removing noise. The same edit goes into ProfileActivity. A test should check that year 1375, month 3, day 7 still gives "1375/03/07".